Sound handling leaks native media resources. When a song fails to load, the media player is thrown away without being released, and on some failures it is even returned half-configured. Reading a song's duration never releases the metadata retriever at all. Every failure or duration lookup should leave nothing held open, and a failed load should always report null.

Today the player-creating method in SoundManager handles IOException by setting mediaPlayer to null without calling release(), so its native resources leak. Any other exception is only printed, and the partly set-up player is still returned. A caller would then treat that player as playable, although the contract is that null marks a song that cannot be played. getSongDuration creates its MediaMetadataRetriever inside the try block and never releases it. That happens on the success path as well as when setDataSource throws IllegalArgumentException.

I want both catch blocks to release the player before nulling it, so every failure path gives null and frees the player. For the retriever, I move its creation ahead of the try so a finally block can reach it. The finally calls release() whatever the outcome. Since release() is declared to throw IOException here, it gets its own try/catch so it cannot mask the duration result. A test should check that a bad uri gives null from both methods, and a good one still gives the duration.